The event-bus helper for removing a subscription is named `unsubscribe2`, which reads oddly next to `subscribe`. It suggests a second variant exists and makes callers hesitate. Give it the plain paired name so subscribe and unsubscribe read symmetrically everywhere the bus is used.

CommonUtils exposes `subscribe` alongside `unsubscribe2`, which takes a topic and an `EventCallback<Object>`, looks up `EventBus.getInstance().subscriptions`, and already logs itself as "unsubscribe(...)". The trailing "2" is unclear and carries no meaning that callers rely on. Since the method is static and public, the cleanest fix is a straight rename to `unsubscribe`. I am not adding a forwarding alias, because that would keep two names for one operation. Behaviour stays identical: same signature, same body.

Every call site has to change at the same time or the build breaks. That means `open` in SDKAPIImplement, which unsubscribes `mHostEngineCallback` and `mJumpCallback` before resubscribing them. It also means `NotifyEvent.remove`, the loop in EventBinder that removes listeners before clearing them, and `TMEBaseActivity.onDestroy`. I will still search the project for any other `unsubscribe2` references, including reflective or string uses. Compiling successfully is the main check. A small test can confirm that a callback registered with `subscribe` no longer fires after `unsubscribe`.